Batch-deleting favorite statuses builds a malformed id list: the comma-separated string starts with a stray comma, so the delete request does not carry a clean list of the selected ids. The fragment's LiveData observers are also tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt while the fragment lives on, observers can stack up, fire more than once and touch views that no longer exist. Batch delete should send exactly the selected ids, comma-separated. Each view instance should get exactly one set of live observers.

In the batch delete path of FavoriteStatusFragment, the selected statuses are joined into idString. The guard adds a comma whenever the string does not already end with one. On the first pass the string is empty, which does not end with a comma, so a comma goes in before the first id. Each later id follows a comma as intended. The result is ",id1,id2". For a single selection it is ",id1". Checking whether anything has been written yet gives "id1,id2" and a bare id for one item. An empty selection yields an empty string, just as it did before. Whether that path is even reachable needs a look. joinToString would be tidier, but I'll keep the loop and just correct the condition so the change stays small.

The second issue is lifecycle. errorState, batchState, statusList, loadState and deleteState are all observed with the fragment itself as owner. These registrations run during view setup, probably in onCreateView, right after the ViewModel is fetched. So every view recreation adds another set of observers that only go away when the fragment is destroyed. Back stack returns and pager reuse can do this. The duplicates then clear and refill statusAdapter several times and update stale views. Passing viewLifecycleOwner removes each observer when its view is destroyed. I still need to confirm that viewLifecycleOwner is available at the point these calls run. With the AndroidX version in use it should be set before onCreateView is invoked.

The same pattern appears in the sibling fragments: the favorite sticker, status saver and main stickers screens. They should get the same owner swap so the behaviour is consistent across the app. Any observer registered outside view creation, for example in onCreate, would have to move or keep the fragment owner. I'll check for that before switching.

Tests should pin down the id string. One selected status gives just its id. Several give ids joined by single commas, with no leading or trailing comma. For lifecycle, a test should destroy and recreate the view and assert that a single emission reaches the observer once. It should also check that nothing is delivered while the view is gone.